When a user picks a different site on the home screen, the headline carousel needs to move on to the new site's headlines. This matters most when the new site has fewer headlines than the old one, such as going from 楚雄州's three names to 双柏县's one. A second problem: leaving home after choosing a site, but before that site's menu has been handled, must not crash the app. Both cases need tests that go through the real site picker and the home screen's lifecycle, so that neither breaks again.

MainFragment starts a background thread that posts the next carousel name every 3000 ms. It loops while index < listRoll.size() and relies on the handler to wrap index back into range. It starts a fresh thread each time the carousel is set up, so choosing a site probably adds a second thread next to the first. If the new roll is shorter, a thread whose index sits past the end may stop, or several may post over each other. Nothing ends these threads when the fragment is destroyed. Separately, the menu Callback's onResponse touches views without checking getActivity(). An answer that is still queued on the main looper when home is destroyed will probably throw.

In MainFragment I want a single carousel thread. When a new roll arrives, the running thread should pick it up instead of a new one starting. onDestroy should clear the field, and the loop should check that field so the thread exits. onResponse should return early when getActivity() is null. That is simpler than cancelling the Retrofit call, and it also covers an answer that has already been delivered to the looper.

In this test class I need a helper that clicks home's title and takes the started-for-result intent. It should build SiteActivity from that intent, tap a row, and feed the result back into home with receiveResult, using result code 3. The first test waits for the carousel to show any name, then chooses row 2 (双柏县) and waits until the current view reads "双柏县县情简介". That pins down that the carousel carries on with the shorter roll. The second test builds home through an ActivityController and chooses row 1. It then waits until OkHttp's dispatcher has no running calls, so the menu answer is parked on the main looper, and destroys home and settles. That test passes only if the late answer is ignored. The detail that matters is waiting on runningCallsCount before destroying. Without it, the answer could arrive after settle and the test would prove nothing.